The sale detail "base info" tab crashes when an order comes back with an empty created datetime. Empty is a normal value here, so the tab should show an empty creation time instead of failing. Full timestamps should still show only the date part.

Right now the creation time is filled with TextUtils.split(it.data.createdDatetime, " ")[0]. Android's TextUtils.split returns an empty array for an empty input, so indexing [0] throws and the whole fragment fails. The existing comment even records this. Empty strings are probably common, since nulls seem to be mapped to "" during parsing. Kotlin's String.split(" ") behaves better for this case: on "" it returns a list holding one empty string. So [0] gives "", and "yyyy-MM-dd HH:mm:ss" still gives "yyyy-MM-dd". Switching to it fixes the crash without adding a separate emptiness check, and it keeps the "before the first space" behaviour intact.

The same TextUtils.split(...)[0] pattern appears in SaleDetailActivity for orderTime and in BaseInfoFragment for createdDatetime. Those need the same change, and other callers still need a look. The comments should say that "" stays "". A test should pin down four inputs: "" gives "", a full timestamp gives only the date, text without a space comes back whole, and a leading space gives "".